The title resolver leans on unrelated helpers. One handles the coroutine result check, and another normalizes the late-show display title into a key. Both should come from the proper owners, so static late-show titles normalize the same way as other release-name keys, and lookups keep matching.

Today `resolve` calls `ComposerUpdater.throwOnFailure` on the incoming result, which has nothing to do with coroutine results. It then maps the "name|year" key's fallback part through `ProviderChecks.lateShowTitles` and normalizes the display title with `Capitalizer.normalizeKey`. After that it cuts the normalized key before '|' and uses it as the new `fallbackKey`. If that normalizer differs from the one used on search-hit title keys, the late-show override never matches. I want the standard Kotlin `ResultKt.throwOnFailure` and `ReleaseNameNormalizer.normalizeKey`, which is probably the same normalizer that produces the search candidates' title keys.

The surrounding logic stays as it is: the null checks, the substring-before-'|' fallback to the whole key, and the replacement of `fallbackKey` only when a display key exists. I still need to confirm that `ReleaseNameNormalizer.normalizeKey` can return null, as the existing null check assumes. A test should check that a key like "jimmy fallon|2019" resolves its fallback to the normalized form of "The Tonight Show Starring Jimmy Fallon" and matches a search hit carrying that key.